The scale methods across the shape classes use vague or misleading local names. GridOShapes holds its scaled child in `rotchildShape`, which suggests rotation when nothing is rotated. Rename these locals to say what they hold, so each scale method reads plainly and consistently, with no change in behaviour.

In GridOShapes.scale, the child shape is scaled by `factor` and then stored with `sd.setChildShape`. The local holding it is called `rotchildShape`. The name reads as "rotated child", which misleads anyone comparing this method with a rotate method. The sibling compound shapes have the same problem with different names: `c` in MatrixOShapes and `sh` in Planet. RingOShapes already calls its scaled child `scaledChild`, so I'm adopting that name everywhere. The other options are keeping each file's own style or extracting a shared helper. A shared helper would touch behaviour, and all I want is a rename.

Only the variable name changes. The int slots 2, 3, 12 and 13, the `Math.max(1, …)` spacing floor and the stroke-width scaling all stay exactly as they are. Any existing scale test should pass unchanged. A useful one to pin down is that a scaled grid's child equals the child scaled by the same factor, with spacings clamped to at least 1.